The maximum number of slots a user may add is written as a bare 100 in more than one dialog, including the add/edit time period dialog and the add/remove slots dialog. The limit should come from one shared place so it stays consistent and changes in a single spot.

In AddEditTimePeriodDialog, the slot validation rejects any value greater than 100 with an "Invalid slots" info dialog and puts focus back on txtSlots. AddRemoveSlotsDialog has its own copy of the same slots > 100 test. Because each dialog holds its own literal, a change to the limit in one place can silently drift from the other. I'll add a shared MAX_ADDED_SLOTS in the existing Constants entity class and point both checks at it, rather than making a constant private to each dialog, which would still leave two copies. The value stays 100 and the comparison stays strictly greater-than, so 100 itself is still accepted.

The messages still need a look. AddRemoveSlotsDialog says "Added slots must be less than 100.", which is already wrong for 100 and would go stale if the constant changed. A test should pin that 100 passes and 101 is rejected in both dialogs.